Pressing replace in the find-and-replace panel can crash the editor. This happens while a search is still running, when no search results exist yet, or when the current selection no longer matches a result. In those cases replace should do nothing rather than crash.

Right now onReplace checks only that mKeyword is non-null and that result.length is above zero. It then uses the document selection's focus as a direct index into result. If result is null, that check itself throws. If the focus is negative or past the end of the array, result[selectedIdx] throws. The field can also be reassigned by mCurrentFindThread while it is still running, so the array can change between the length check and the index. That leaves the focus out of step with the last completed search.

I'll copy result into a local variable once and do every check and index against that copy. I'll refuse to replace while the find thread is alive. I'll also bounds-check the focus and return early if it falls outside the array. A test should cover a null result, a negative or too-large focus, and replace pressed during an active search, and each case should leave the document unchanged.